The vehicle, tameable, inventory, squidcrab and reaper tests carry internal milestone codes such as J12 through J16. The codes appear in the class comment and as a prefix on every test method name, for example j12RightClickingAVehicleMountsThePlayerWhoSteersIt. Someone reading a test report or the source gets nothing from these codes. They only mean something if you know the planning scheme behind them, and they will go stale once that scheme changes. The test names and the class description should say what behaviour is checked, with no milestone numbering, so the suite reads on its own.

Right now the class comment lists its scope as "J12 vehicles and mounts, J13 tameables, J14 entity inventories, J15 the squidcrab's goals and J16 the reaper's boss bar". Each test method starts with the matching code in lower case: j12 for the mounting, procedure, cyclops pressure and engine-module tests; j13 for taming, wrong-item, pwr healing and trivalve procedures; j14 for the sea moth and squidcrab inventories; j15 for the squidcrab's break-block goals; j16 for the reaper's boss bar. The rest of each name already describes the behaviour, such as "TheWrongItemTamesNothing". So the prefix adds nothing a reader can use.

The cause is plain. The codes come from a grouping scheme that sits outside the test code. They also break camel case, because the method name starts with a code and the first real word is capitalised. I want the names to read as sentences about behaviour. That means dropping the prefix and lower-casing the next word, so j13TheWrongItemTamesNothing becomes theWrongItemTamesNothing.

I could have kept the grouping by moving each group into its own nested class or into separate test classes. That would restructure the file and change how reports group the tests, which is more than this needs. The class comment already names the five areas in words, and the method order keeps related tests together. So I remove the codes from the comment and keep the areas as a plain list: vehicles and mounts, tameables, entity inventories, the squidcrab's goals and the reaper's boss bar. I also won't replace the codes with @DisplayName strings. The method names are already descriptive, and adding annotations would just repeat them.

Edge cases are small. After stripping a prefix, a name might collide with another method, but each remaining suffix is distinct, so there are no clashes. A caller could use a method name as a string, for example in a test filter, a build configuration or a suite selector, and that would break silently. I need to search the project for the old j12 through j16 names. The other test classes probably use the same milestone scheme, since the codes start at J12 and not J1. They should get the same treatment so the naming stays consistent, and I'll check each one. Helpers like pressure and feed and the TAMEABLES constant keep their names because they never had a code.

Nothing about behaviour changes. The bodies stay the same, including the assertions on pressure damage (0 at depth 99, 20 at 98 without a module, 0 at 98 with CyclopsMKModule1Item), the squidcrab's BreakBlockGoal targets and the boss bar tracking. JUnit finds tests through @Test, not through name patterns, so the renamed methods still run. I should confirm that no Surefire include pattern or similar setting depends on the old names.

No new test is needed, because this is a rename. The check is that the suite reports the same number of tests passing under the new names. A repository-wide search for the old milestone prefixes should return nothing once all the related files are updated.